The new/edit dashboard screen needs an add/remove card list. It has a title, a section of shown cards and a section of hidden cards. A user can tap a card to move it between sections or drag it by its handle. Today the mixed-type list adapter only displays whatever list it is given. There is no way to hook it up to the component that arranges such a list, and no way for the screen to learn what the list currently shows. Both are needed so the add/remove list can drive the adapter and so "save" can persist the cards as they are on screen.

CompositeAdapter is a ListAdapter built through a Builder that only collects AdapterDelegates and passes them to a private constructor. Each item's view type is the index of the first delegate for its class. Nothing outside can observe which list is currently displayed. Nothing wires the adapter to the add/remove arrangement logic either. That logic keeps its own item list and submits a new list after every add, remove or drag, so it needs to hold the adapter it pushes to.

I keep the constructor private and extend the Builder. useAddRemoveDelegate records an AddRemoveDelegate, and build() assigns the finished adapter to that delegate's adapter property. The delegate then calls submitList on it. setItemsChangedCallback stores a callback that goes into the constructor as an optional parameter defaulting to null, so existing builds behave as before. I considered making callers set addRemoveDelegate.adapter themselves after building. Doing it in build() means the link can't be forgotten, and the fluent style of the Builder stays intact.

For reporting the shown list I override onCurrentListChanged rather than wrapping submitList. That hook fires only after the diff has been applied to the adapter's current list. So the callback sees what is actually displayed, including after an asynchronous diff or when one submission replaces another. I pass a copy, currentList.toList(), so the receiver cannot mutate the adapter's list. The presenter's onItemsChanged will probably keep it for onSaveClicked. The override doesn't call super; I should still check whether the base implementation does anything, though I believe it is empty.

Other pieces need to follow. The dashboard fragment must build the adapter with the movable item delegate, the add/remove delegate and the callback. It also needs an ItemTouchHelper using the new touch callback. A test should pin down three things. First, build() sets the delegate's adapter. Second, the callback receives the final list after submitList, including the title and headings. Third, with no callback set, list changes still work.